The ad code behind the start, main and rest-timer screens, and the test that checks it, refer to the Google Mobile Ads SDK through short, unclear names such as `eb`, `l`, `k`, `a()` and `j()`, some from the SDK's internal package. Nobody can tell what the code does. It also breaks as soon as the SDK changes those internals. The ad loading, the app-install and content ad binding, and the tests should use the SDK's public, documented API (`NativeAppInstallAd`, `VideoController`, `AdLoader.Builder` and the like). The behaviour must stay exactly as it is.

Today the activities build their ad loader with `new c(...)`, configure it through a chain of overloaded `a(...)` calls and `com.google.android.gms.ads.m`/`formats.c` builders, and bind ads typed as `eb` (app install) and `ib` (content) from `com.google.android.gms.internal.ads`. The test `appInstallAdWithoutVideoOrImagesFillsEachBanner` mirrors this. It subclasses `eb` anonymously, returns an `l` from `j()` whose `a()` reports no video and whose `a(k)` ignores callbacks, serves the headline, body and call to action through `d()`, `b()` and `c()`, and returns a raw empty `List` from `f()`. It then feeds the ad to each listener through `.a(ad)`. Because the test is written in those terms, it cannot stay unchanged once the production code moves to the public names. It would fail to compile, or it would pin the old internals in place.

I am moving everything to the public types, so there is no mapping layer to maintain. Initialisation becomes `MobileAds.initialize`. The loader becomes `AdLoader.Builder` with `forAppInstallAd`/`forContentAd`, `VideoOptions.Builder.setStartMuted(true)`, `NativeAdOptions.Builder`, `withAdListener` and `loadAd(new AdRequest.Builder().build())`. The `populateAppInstallAd` methods take a `NativeAppInstallAd`. The listener classes `StartInstallAdListener`, `MainInstallAdListener` and `RestTimerAppInstallListener` have to expose `onAppInstallAdLoaded`, and the interstitial field in `MainActivity` becomes `InterstitialAd`.

In the test, the fake ad implements `getVideoController`, `getHeadline`, `getBody`, `getCallToAction` and a typed `getImages` that returns an empty `List<NativeAd.Image>`. That keeps the edge case where the ad has neither video nor images, so binding must not fall into the media or image branch. The test must still confirm that all three activities show "Headline" in `appinstall_banner_headline` after each listener receives the ad.